The screen for adding a local rendered map (such as a GeoTIFF) cannot, from the generic tile layer type, ask which file extensions a layer accepts, what its storage kind is called, or whether it has a render overlay. Adding a GeoTIFF should read the file's info and store it as a layer.

Today TileLayer2 offers releaseWarpRenderer, getRenderer and a file-existence check. The warp-based layers hold their own open properties for requiredFiles and databaseName, so anything holding a plain TileLayer2, like the add-map activity that builds the layer from a class name passed in the Intent, cannot reach them. I will declare abstract getRequiredFiles (null means any file) and getDatabaseName on TileLayer2. I make them abstract so every subclass must answer, rather than giving them silent defaults. The Kotlin subclasses then switch from their own open vals to overrides: the base warp layer returns null and "GDALWarp Raster Map", and the GeoTiff layer returns its ".tif" array and "GeoTiff". Any other TileLayer2 subclass probably needs these overrides too, which I still need to check.

The overlay is different. Most layers have none, so getOverlay gets a concrete default of null instead of forcing every subclass to implement it. A Robolectric test should open the activity with a GeoTiffRenderedMapLayer class name and a generated .tif path, wait for the resolution to be read (8 by 8), and check that the file ends up stored as a layer.